Lambdas and function objects across the UI code return `j3.m_2.a` where Kotlin expects its unit value. The retry callback and composable body in the project list screen do this too. They should return the standard `kotlin.Unit.INSTANCE`, so that callers relying on the real Unit singleton see consistent values.

In this screen's composable body, the ErrorState branch hands EditorScreenKt.ErrorState a retry lambda. That lambda builds a new ReloadProjectsAction over viewModel, invokes it, and returns `j3.m_2.a`. The method itself also ends by returning `j3.m_2.a` after closing the outer box. What `j3.m_2` actually is remains unclear. If anything compares the result against `kotlin.Unit` or casts it, a separate object is a likely source of mismatch.

The smallest fix is to swap each return for `kotlin.Unit.INSTANCE` and leave control flow untouched. I'm not wrapping or aliasing the old value, because every other callback in this set is being moved the same way. That covers the action classes, the effect lambdas, and the `unit` keys passed to pointer-input and effects. Those keys matter: mixing the two values could make keyed effects see a changed key, so they all have to move together. I still need to search the rest of the project for remaining `j3.m_2` uses. A test should invoke the retry callback and confirm it triggers a reload and returns `kotlin.Unit.INSTANCE`.